Image loading in the app goes through several near-identical entry points with different names: display, displayImage, loadImage, showImage and loadPicture. Screens are inconsistent about which one they use, so nobody can tell from a call whether it behaves differently from another call. The loading indicator has the same problem across screens (show, showLoading, hideLoading, showError). We want one clear way to load an image with a placeholder, one to load it without, and one consistent way to show the loading indicator, used the same way on every screen, including the family food detail screen. That makes the code easier to maintain.

The detail activity calls `loadingDialog.show()` when it starts `loadDetail` and `loadComments`. It calls `ImageLoader.display(view, path, placeholder)` for the picture strip, the author portrait and the per-picture header images. The placeholders are `pic_food_default` for food pictures and `pic_list_head_default` for portraits. Other screens reach the same thing through `loadImage`, `displayImage`, `showImage` and `loadPicture`. Their loading helpers use `showLoading`, `hideLoading` and `showError`. I see no reason for so many spellings, and they make it hard to know which call to reach for.

I am settling on `ImageLoader.displayWithImage(view, path, placeholderRes)` for every call that has a placeholder drawable, and `displayDefault(view, path)` for the ones that have none. On the loading side I am settling on `showRandomMessage`, `dismiss` and `showNetworkError`. In this activity that means three `display` calls become `displayWithImage` with the same arguments and placeholders, and the two `loadingDialog.show()` calls become `showRandomMessage()`. Going by the name, the dialog probably picks one of several loading texts. I still need to check that it shows and dismisses exactly as `show()` did, so the existing dismiss paths in the callbacks keep working. Nothing else in the activity moves: image tags, click listeners and the `imageIndexMap` indexing stay as they are.

The adapters and the street fragment need the same renames: `FamilyFoodAdapter`, `FamilyHeadAdapter`, `FamilyDetailAdapter`, `MessageAdapter` and `StreetFragment`. One caller prepends a "file://" prefix to its path, and that prefix has to go through unchanged. I also need to search the project for any remaining use of the old method names before they are dropped. A test should check that each view still gets the same placeholder resource for a null or empty path. It should also check that the loading dialog appears once per detail or comment load and is dismissed when the callback finishes.